The accounts list sorts by line and account number glued into one string, so line "1" with account "20" lands before line "1" with account "3". Accounts should group by line first, then order by account number within each line, both compared as strings.

Right now the comparator in the accounts-loading callback builds getLinea() + getNumeroCuenta() for each account and compares those joined strings. The existing comment even admits the oddity: "120" sorts before "13". The cause is that joining the two fields loses the boundary between them. A longer line value can also interleave with a shorter one. For example, line "1" with account "20" and line "12" with account "0" both produce "120", so they tie. Line groups can mix in ways nobody expects.

I'll compare in two steps. If the lines differ, return the line comparison. Otherwise, compare the account numbers. Each is still a plain compareTo on strings, so ordering stays lexical, not numeric. I'm deliberately not switching to numeric parsing, because these values may not be pure digits. I'll rewrite the comment to match. The comparator calls equals and compareTo on these fields, so a null line or account number would throw. I'll probably check that they are always set.

A test should cover three cases:
- Line "1" with accounts "3" and "20" keeps the lexical order, "20" before "3".
- Line "1" account "20" versus line "12" account "0" sorts line "1" first.
- Equal lines fall through to the account number.